The avatar loading in the login account screen calls Picasso through unclear single-letter builder methods such as `a(...)` and `d()` that are not the library's documented names. The code is hard to read and probably does not build cleanly against the normal Picasso API. The calls should use the documented API while keeping the same avatar behaviour.

Two methods here build a Picasso request for the profile avatar: one from an image file with a `Callback`, one from a URL. Both size the image to `R.dimen.profile_photo_size`, apply `AvatarTransformation` with half that size as the radius, crop it, and keep the view's current drawable while loading. The intent is clear, but the builder calls are an overloaded `a` and a bare `d()`. I have to infer each one from its arguments. Two ints means `resize`. A `Drawable` argument means `placeholder`. The no-argument `d()` means `centerCrop`. This matches the matching spots in the adapters, `ProfileFragment`, `User` and `AttachInjector`, where `d()` also becomes `centerCrop`. The `e()` and `b(res)` calls elsewhere become `centerInside` and `error`.

I'm only renaming calls, so the order stays `resize`, `transform`, `centerCrop`, `placeholder`, then `into` with the same arguments. I don't need a helper. The mapping has to stay the same in every file that changes with this one, or one screen would crop differently from another. `imgView.getDrawable()` may be null on first load. I still need to check how `placeholder` handles a null drawable. A quick check should confirm that both paths still show a round avatar at the dimen size and that the file path still fires `onSuccess`.